FadePageTransformer looks up its page image and text views through the separate `res.IdRes` holder. Other files are dropping the `res.*` holder classes. We want the project to use the app's generated `com.sedux.freyr.R` ids everywhere, so resource references come from one source that stays consistent.

Today `applyTransform` calls `page.findViewById(IdRes.page_image)` and `IdRes.page_text`, importing `res.IdRes`. The same swap is happening across the codebase. The boost dialog code, SeduxCertificate and SharedUiTest move from `IdRes`, `LayoutRes`, `DrawableRes`, `DimenRes`, `ColorRes` and `StringRes` over to `R.id`, `R.layout` and the like. Once those holders go away, any remaining import breaks compilation, so this file has to move with them. I'll import `com.sedux.freyr.R` and use `R.id.page_image` and `R.id.page_text`.

Behaviour should stay the same, assuming those `R.id` entries match what `IdRes` pointed at. That is probably true, but it's worth checking the layout ids. The null guard, which leaves pages lacking either view untouched, stays unchanged. Any other files still importing `res.*` need the same treatment. A transformer test should check that a page carrying both ids still gets faded, and that a page missing one is skipped.